HomeTabFragment has no no-argument constructor and keeps its category id only in a field. When Android recreates the fragment after process death or a configuration change, it cannot build the fragment, or the tab loses its category. The recreated tab should still show the same category's content.

Today HomeTabFragment has only a constructor that takes categoryId. It stores that in a val and sets head to false, and it exposes nothing to the framework. The FragmentManager re-instantiates fragments through the empty constructor, so recreation probably fails with an instantiation error. Even if it did not, the id would be lost because nothing is saved in arguments. So I'm adding an empty constructor and making the existing one write the id into an arguments Bundle. The base class's getArgument hook then reads it back with requireArguments(). For that, categoryId becomes a var with a private setter. I'm keeping the existing constructor instead of switching to a newInstance factory, so current call sites keep working.

The head flag is set to false only in the parameterised constructor. Per its doc comment nothing else changes it, and I should probably confirm its declared default gives the same result on the empty path. I also need to check that the base class calls getArgument before categoryId is used to load data. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that categoryId survives.